Tests in more than one class need to take the phone offline and back online. Today that helper lives as a static on HubTest, so BrowseTest reaches into HubTest for it. It should belong to the shared test host, where other tests would look for it.

Right now HubTest has a static online(Host, boolean). It sets the network type through host.network, either TYPE_WIFI or -1. When going offline it rewrites the stored endpoints in prefs so they point at port 1 and not at the server's port. It then calls setupEndpoints on the App and sends a CONNECTIVITY_ACTION broadcast. BrowseTest calls HubTest.online, which couples one test class to another. Everything the helper touches already belongs to Host (server, app, network), so it fits there as an instance method, online(boolean). The body stays the same apart from dropping the host. prefix.

Host will need imports for Intent, ConnectivityManager and PrefUtils, and probably a check that App is reachable there. In HubTest I drop the static helper and the imports nothing else uses any more. All four call sites switch to host.online. I'll also tidy the fully qualified Instrumentation references into imports while I'm there. Behaviour must not change. The existing tests pin that down: after reconnecting, a paused screen does not refetch, and a resumed one does.